The ui.helper extensions were renamed: the media URL helper `public_` is now `public`, and `nameDisplay` is now called as an extension on the author. The sharing URL builders still use the old forms and no longer compile. They need to follow the new names so Twitter and Pinterest sharing keep working.

In this file, `getTwitterShareUrl` calls `nameDisplay(artworkBase.author) { "anonymous" }` as a top-level function that takes the author and a fallback lambda. `getPinterestShareUrl` imports `public_` and calls `artworkBase.media.public_()` to fill the "media" query item. Both helpers now live in ui.helper as extensions. The media helper is named `public`, which is a Kotlin modifier, so the import and every call site write it with backticks: `` `public` ``. The name helper is called as `artworkBase.author.nameDisplay { "anonymous" }`, which is the same extension form the new MessageHolder uses, though it passes no fallback lambda. I keep the same fallback lambda so the display name stays "anonymous" when there is none.

Other places, such as NotificationViewHolder, ContestImageViewHolder, ImageViewHolder, RankingShareItemView and ImageViewerAction, are moving to `` `public` `` at the same time. I still need to search the project for any remaining `public_` import or call, and any remaining `nameDisplay(x)` call. A test should pin down that the Pinterest "media" parameter is still the artwork's public URL. It should also pin down that the Twitter text still falls back to "anonymous" when the author has no name.